When removing previously failed bills from an intelligent execution run, removeFailBillId should skip exactly the bills whose detail log has a failed status for the same scheme, business and operation. Today its query relies on a shared failure filter whose conditions may not match that set, so bills can be skipped or retried wrongly.

Right now removeFailBillId builds its query on iep_intellexecdetaillog by starting from failLogFilter(exceOperInfo) and then adding the bussiness and srcbillid conditions. Every bill id returned by that query is treated as failed. I can't be sure failLogFilter gives the right scope for this caller. It probably carries conditions tuned for other failure-log queries, or leaves out some this method needs. I still need to check its body and its other callers. I don't want to edit failLogFilter itself, because other code probably depends on its current behaviour.

So I'll write the filter out in full here. It matches intelschemaid to exceOperInfo.getSchemaId(), bussiness to the argument, oper to exceOperInfo.getOper(), execstatus to ExecuteStatus.FAIL.getStatus(), and srcbillid within billIds. The query call and the handling of the returned srcbillid values stay the same. One edge case is a log row for the same bill with a different oper or a non-FAIL status; it must not remove the bill. A test should seed rows that differ in schema, oper, status and bussiness, and check that only the row matching all four conditions has its bill taken out of the set.